The Facebook login on the SNS friends screen (MySnsFriendsActivity) goes through a set of short, unclear helper types and single-letter calls instead of the Facebook SDK's own classes. Nobody can tell from reading it what the login does, and it breaks whenever those helpers shift. The friends list adapter has the same problem. I want this screen to call the real Facebook SDK types and methods, and to refer to the list adapter by a meaningful name. Login, logout of a valid existing session, token hand-off and activity-result forwarding must all behave exactly as they do today.

Right now startFacebookLogin reads as a puzzle. The callback manager comes from `e40.a.a()`. The token is refreshed with `n4.q.h()` and read with `n4.q.e()`, then checked with `accessToken.n()`. The login manager is `g13.j.c()`, with `.o()` to log out, `.s(...)` to register a callback and `.l(...)` to start the read-permission login. The success result gives up its token via `result.a().l()`. `onActivityResult` forwards through `callbackManager.a(...)`, and the list adapter is a type called `uj3`. All of these are imported from `com.walletconnect`. Going by the surrounding comments and the call shapes, they are probably the Facebook SDK's CallbackManager, AccessToken, LoginManager, FacebookCallback and LoginResult. The file already imports `com.facebook.FacebookException` directly, which supports that reading.

I'll point each import at the real `com.facebook` class. For now I'll keep the short local names as import aliases (`ce1`, `e40`, `g13`, `k13`, `n4`), so the declaration sites and the `object : ce1<k13>` callback keep compiling. The member calls then become the public API: `e40.Factory.create()`, `n4.refreshCurrentAccessTokenAsync()`, `n4.getCurrentAccessToken()`, `isExpired`, `g13.getInstance().logOut()`, `registerCallback`, `logInWithReadPermissions` and `result.accessToken.token`. I could rename every use site to the full SDK names instead, but aliasing keeps this step small and reviewable. It also matches what is happening elsewhere: other screens are moving their analytics and error-reporting calls to the real Amplitude and Crashlytics APIs through aliased imports.

The adapter is different, because it is project code rather than SDK code. It should be imported as `com.walletconnect.UserListAdapter` and constructed the same way, with `(this, viewModel, true)`. That depends on the adapter class being renamed in its own file, which I still need to confirm. Other untouched `com.walletconnect` imports such as `gk5`, `im3`, `l9`, `oh0` and `ud0` stay as they are here.

The behaviour has to match exactly. The existing session is logged out only when a token exists and `isExpired` is false, which is what the current code does with `!accessToken.n()`. I'm assuming `n()` really is the expiry check; if it were some other validity test, the condition would quietly flip. The comment above that check still mentions `n()` and will read oddly afterwards, so I may reword it. `isLoginPending` must still be set true before `logInWithReadPermissions` with the same three permissions: "email", "public_profile" and "user_friends". `onActivityResult` must still forward to the callback manager only while a login is pending and the SNS type is not TWITTER. The success path must still pass the token string to `viewModel.x` with a null second argument.

For tests, I'd cover four things. First, a current, non-expired token triggers `logOut` before login, while a null or expired one does not. Second, the success callback hands `result.accessToken.token` to the view model and clears `isLoginPending`. Third, activity results reach `CallbackManager.onActivityResult` only while a login is pending and the type isn't Twitter. Fourth, the recycler view is wired to the renamed adapter.